Push-message handling and the first-launch install-referrer receiver cannot get what they need from the app component. There is no event tracker, metrics repository or media player factory for them to reach, so new push tokens, notification pictures and first-launch data cannot be handled.

AppComponent currently exposes dependencies as public provider fields of the unclear type y.a.a, with getters that return provider.get(), as postRepositoryProvider does. Nothing covers the event tracker, the metrics repository or the media player factory. NotificationHelper relies on appComponent.inject(this). I am moving it to read the component's provider fields directly, so those fields have to exist. I add three provider fields in the same style, and a getSettingsStore getter that returns the metrics repository under the name FirstLaunchBroadcastReceiver reads. Following the file's existing pattern avoids adding more inject methods for each consumer.

Declaring the fields does not populate them. I still need to check where the other providers get assigned and wire these three there too. Otherwise get() fails on first use. A test should build NotificationHelper and hand the listener a token without errors. It should also confirm that getSettingsStore returns the same instance as metricsRepositoryProvider.get().